The shared Room database is meant to be a single instance. On first use, though, two callers can each end up building their own copy of "calculator.db". Each copy then has its own connection and its own creation callback. The first access should create exactly one database no matter how many threads ask for it at the same moment. Every later caller should get that same instance.

Right now getDatabase checks getInstance() for null outside any lock. It then synchronizes on Reflection.getOrCreateKotlinClass(DatabaseManager.class) and calls setInstance unconditionally. Two threads can both see null and queue on the lock. The second then overwrites the first's database with a freshly built one. The static instance field is also not volatile, so a thread might not see a value another thread has already published. I'll make the check double-checked: repeat the null check inside the synchronized block before building. I'll mark instance volatile so the outer unlocked read is valid. I'll lock on DatabaseManager.class directly. This makes it clear that every caller takes the same monitor and drops the Kotlin Reflection import. I'm not sure what the reflective lock object is equal to, so a plain class literal is the clearer choice.

A null context still leaves the instance null, and that behavior doesn't change. The builder still uses the application context, the destructive-migration fallback and the DatabaseCallback. A test should call getDatabase concurrently from several threads and assert that they all receive the identical instance.